The watermark presenter's API callbacks no longer build against the shared result-callback interface, whose success, result and finished methods now receive their data as a plain Object. The project must compile again, and loading video watermark settings must still store them and refresh the view.

In this callback, onResult, onSuccess and onFinished take a SettingCameraVideoWatermark even though the class implements OnResultApiCallBack<SettingCameraVideoWatermark>. The interface's methods now take Object, so these typed methods probably no longer override anything and the class fails to build. The other implementers in this change, such as the night-vision and share-camera presenters and the watermark save callback, all move to Object parameters. I follow the same pattern. Making the interface properly generic again is the alternative, but that would reach every caller, so I keep to the signature the interface already has.

onSuccess therefore casts its data to SettingCameraVideoWatermark. It still stores the settings on parent.presenter before it calls onWatermarkLoaded, so the view redraws with the new values. A null passes through the cast unchanged. Data of any other type would now throw ClassCastException, where before the compiler ruled that out, so the caller still needs a look to confirm it only hands this callback watermark settings. onResult and onFinished stay empty. A test should show that onSuccess with a settings object sets watermarkSettings and calls onWatermarkLoaded once.